The confirm dialog's title and message are rendered through an unclear helper, `androidx.window.layout.a_2.b`, and the dialog extends an app-level `BaseDialogFragment`. Both tie this dialog to code that is hard to read and maintain. The dialog should keep rendering simple HTML, with line breaks becoming real breaks, and should keep hiding a blank title or message. It should do this through standard, readable AndroidX facilities.

Right now `onViewCreated` converts newlines in `title` and `message` to `<br>`. It passes the result to `androidx.window.layout.a_2.b(this, …)`, which probably sets the TextView's text from HTML, though its name reveals nothing. After that, each view is set to GONE when its trimmed text is empty, so a blank title leaves no gap. I want the same behaviour with nothing obscure in between. I'll set `text` directly from `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`, which handles `<br>` and works across API levels. I'm choosing it over the platform `Html.fromHtml` because that one needs a version check. I'll also point the `BaseDialogFragment` name at `androidx.fragment.app.DialogFragment` through an import alias. That way the class header stays untouched. I still need to confirm the class doesn't depend on anything the app base class provided.

There is one edge case to watch. `fromHtml` on a string that contains only `<br>` yields newline characters, and `trim()` removes those, so the empty check still works. A test should pin down three things: a multi-line message displays line breaks, a blank or `<br>`-only title leaves tvTitle GONE, and basic markup such as bold is rendered rather than shown as literal tags.